The constraint class that filters agency users by username is misspelled "Angencia", unlike its siblings UsuarioAgenciaByNombreConstraint, UsuarioAgenciaInAgenciaConstraint and UsuarioAgenciaInUnidadConstraint. That makes it easy to miss when searching and confusing to read. It should be spelled consistently with the others, and filtering by username should behave exactly as it does now.

Right now, when a filter is present, this page service adds a UsuarioAgenciaByNombreConstraint and a UsuarioAngenciaByUsernameConstraint, both built from the same filter string. It then adds the agency and unit constraints from the id lists, leaving either out when its list is null or empty. The only problem is the stray "n" in the username constraint's name. I'm fixing it by renaming the class itself, moving the file and renaming its constructor, rather than adding a correctly spelled subclass or alias. The class is internal to the project, and an alias would just keep the typo around. The plural-named variant, UsuarioAngenciaByUsernameConstraints, which another page service uses, gets the same correction so the two stay parallel.

Here I only need to update the import and the single place the class is built. The constructor still takes the filter string, so the query logic doesn't change. Before finishing, I still need to grep for any other reference to the old names, including string or configuration references that the compiler won't catch. The project compiling is the main check. A test of this service should confirm that a non-null filter still adds a username constraint and gives the same results as before.